When an AdapterHost is placed inside a ConcatAdapter with isolated view types, binding and lifecycle callbacks go wrong. The holder carries the concat adapter's remapped view type, not the host's own, so the delegate lookup either fails with "No ItemDelegate for view type …" or lands on the wrong delegate. Attach, detach, recycle and failed-recycle callbacks are then silently skipped or sent to the wrong delegate. The host should resolve its own delegates whether it is used alone or nested in a ConcatAdapter, so that multi-adapter screens behave the same as single-adapter ones.

At present every delegate lookup in AdapterHost apart from the one that creates view holders is keyed on holder.itemViewType. Inside a ConcatAdapter with isolated view types, that value is the concat adapter's global type, not the key this adapter registered in itemTypes. In convert, delegateFor throws IllegalArgumentException when no delegate is registered under that value, or picks an unrelated one if the numbers happen to collide. In the window and recycle callbacks the nullable get probably returns null, so the delegate is never told about the event.

For the two convert overloads I have the adapter position, so I can ask getItemViewType(position) directly and get the host's own type. The lifecycle callbacks receive only a holder. I plan to derive the type from holder.bindingAdapterPosition, which is relative to this adapter, and run it through getItemViewType. That position can be NO_POSITION (-1) or stale after a removal, especially in onViewRecycled and onViewDetachedFromWindow. So I only use it when it falls in 0 until itemCount and otherwise fall back to holder.itemViewType. The fallback is still correct when the adapter stands alone and is a best effort when it is nested. I prefer this to keeping a map from global to local types, since that would mean hooking into ConcatAdapter's internals. Holders built by a delegate could also store their type, but that would change every delegate.

Tests should bind mixed item types through a ConcatAdapter with isolated view types and check that each delegate receives its own items and the attach, detach and recycle callbacks. One case should recycle a holder after its item is removed so that the fallback path runs. A standalone case should confirm that behaviour there does not change.